The send-post tests only cover the path where the post goes through. Nothing checks what happens when the server fails just as the user sends a post from the club's send screen. We want a test for that case. It should confirm that no post is stored under the typed title and that the user sees the server's own error message in a toast. A regression here would leave users with half-made posts or with no word about what went wrong, so the failure path needs the same coverage as the success path.

Today `textPostFromTheClub` does all of its setup inline. It builds a `User` with uid "9" and username "Sender", settles the main screen, and taps the first cell of the left menu's followed-groups grid. It follows into the club and taps `publish`, then follows into the send screen and types a title and content. It then checks that sending without a picture gives the "发帖最少上传一张照片或视频！" toast. After that it picks a picture: it taps the grid's add cell, taps the album button in the popup, and hands the picked file back through `receiveResult` with a `photo_list` extra. The rest of the test carries on from there with tags and sending.

A failing-server test needs that same setup: the send screen filled in and a picture attached, because without a picture the post never reaches the server. Copying around twenty lines of navigation would be brittle. Instead I'll split the setup into two helpers. `openSendScreen(title)` logs in, opens the club and returns the send activity with the given title and fixed content typed. `pickPicture(send)` attaches the file. The later part of `textPostFromTheClub` probably still uses the club activity, so I'll keep `club` as a field that the helper assigns rather than returning both activities. `pickPicture` doesn't touch instance state, so it can be static. The no-picture check stays in `textPostFromTheClub`, between the two helper calls, so that test's order and assertions don't change.

For the new test I'll rely on `BackendServer.failing(boolean)` to make the backend return an error. I need to confirm how it answers, because the toast assertion expects the text "server error". The flag must be switched off again in a `finally` block. Otherwise a thrown click or settle would leave the server failing, and the shared backend would break every test that runs after this one. I'll put the click and `StartSupport.settle()` inside the try block, so the request and its callback both finish while the server is still failing.

The test should pin down two things. First, `BackendServer.records().where("posts", "subject", "Never arrives")` is empty, so nothing was half-stored. Using a title unique to this test keeps leftovers from other tests from affecting the check. Second, the latest toast's visible text is exactly "[server error]", which shows the app passes the server's message through rather than swallowing it or putting up its own text. One risk is that the latest toast could still be an older one if the failure path shows nothing at all. The exact text match catches that, because this flow never sends without a picture, so the no-picture warning is not shown here.

Nothing outside this test class needs to change, assuming the backend support already offers the failing switch and record queries.